In AddRemoveScreenAction, several calls go through an explicit cast to GroupCheckTableModel even though the methods are already available on the TableModel parameter. The casts add noise and hide which code needs the concrete type. Calls that only need TableModel should use the plain type, with no change in behaviour.

In clearSelections, the code that loads ticks from the query results, and the toggle handler, getRowCount and setValueAt are called through ((GroupCheckTableModel)model). Both methods belong to the TableModel interface. If GroupCheckTableModel overrides them, normal virtual dispatch still calls those overrides without the cast. So the casts do nothing except clutter the code. Removing them keeps behaviour identical, provided the model really is a GroupCheckTableModel. That stays true because the remaining casts would still throw if it were not.

I only drop the casts where the interface method is enough. The direct writes to the rows array in clearSelections, and any similar writes in the tick-setting loop, access the concrete class's field. Those must keep their cast. Dropping the casts on setValueAt in the toggle path is fine because the read of column 1 already goes through model.getValueAt with no cast. Nothing else needs to change. A quick check that clearing, loading ticks, and toggling a row still update column 1 as before is enough to confirm the result.